In the medical card list, the "today" section shows the wrong records during part of the day. In a timezone ahead of UTC, cards created yesterday still appear under today until UTC's date rolls over. The list should start exactly at local midnight.

The start of today, zeroClock, is built by truncating System.currentTimeMillis() to a UTC day boundary and then subtracting the default zone's raw offset. That only gives local midnight while the local date and the UTC date agree. With a positive offset such as UTC+8, between local 00:00 and 08:00 the UTC date is still yesterday's. The result is then yesterday's local midnight, so yesterday's cards pass the getCreateTimeLong() >= zeroClock / 1000 check.

The fix is to add the raw offset before dividing, so the truncation happens on local wall-clock time, and then subtract it again. That keeps the existing arithmetic style instead of pulling in Calendar. It still uses getRawOffset(), so a daylight-saving shift is not accounted for. The seconds-versus-milliseconds comparison stays as it is. A test should fix the clock at an early-morning local time in a UTC+8 zone and check that yesterday's record is excluded and a record from just after local midnight is kept.